The native ad loader is assembled by reaching into the ads SDK's internal, unnamed classes and remote binder calls. Every setup step catches and logs a RemoteException and carries on, so a failure can leave the loader half-configured or null with nothing but a log line. The ad listener (the request filter chain) is registered through an unrelated browser-tab object rather than on the loader being built. The default listener is an extractor object with no clear link to native ads. I want the loader built only through the SDK's public native ad loader API, with the filter chain, the binder and the native options attached to that loader. Constructors should keep their current signatures.

Today the constructor creates a `qx` from `AdsRegistry.instance.serviceFactory`, the context, the ad unit id and a `b3_2`, then casts the result of `b(ctx, false)` to `gy`. It drives that object through cryptic calls. `i5` takes a `NativeListenerParcel` wrapping the binder, `k2` takes a `NativeOptionsParcel`, and `h4` produces what goes into `AdLoaderHandle`. The context check uses `h_2.f`, an internal helper. Each of those calls sits in its own try/catch that logs through `AdsUtils.isLoggable` and moves on. If `h4` fails, `adLoader` stays null. The filter chain is handed to `app.browser.tab.C0` inside an `AdListenerParcel`, which never touches `ae` at all. So the built loader probably never gets the filters as its ad listener.

The root problem is that this code depends on SDK internals whose names carry no meaning. Because of that, nobody can tell whether the steps land on the right object, and the remote-exception plumbing hides failures. The public `AdLoader.Builder` expresses the same steps directly. `forUnifiedNativeAd` takes the binder, `withAdListener` takes the filter chain, `withNativeAdOptions` takes the options, and `build` gives the loader. That puts the listener on the loader being built and drops the parcels, `AdsRegistry`, and the `RemoteException` handling from this path. I keep the binder, the four-filter chain and the options setup as they are, and only change where their results go. I swap the context check for `java.util.Objects.requireNonNull` with the same message, so a null context still fails before the builder runs.

I could keep the internal path and just move the listener call onto `ae`. But that leaves the unreadable calls and the swallowed exceptions in place, which is the reason the wiring went wrong in the first place.

For the four-argument constructor, I'll replace the default `new ExtractorFactory(4)` with a listener that actually means "nobody is waiting for this event". That will be a shared logging instance on `NativeAdListener`, which only records that an ad was shown. This lets me drop the import of `ExtractorFactory`.

Some things need checking elsewhere. `NativeAdBinder` has to satisfy the unified-native-ad callback type that `forUnifiedNativeAd` expects. `RequestFilters` has to be an `AdListener` that the builder accepts. The `NativeOptions` built here must be usable with `withNativeAdOptions`; if it is its own type rather than an SDK options type, it probably needs adapting. `AdLoaderHandle` now takes the built `AdLoader`, and its `e1` forwards to `loadAd`. Any caller that null-checked `adLoader` for the old failure case can probably be simplified, though that needs a look. Builder exceptions will now propagate instead of being logged. I think that is the better behaviour, but callers constructing this on a path that used to tolerate failure deserve a glance.

A test should cover a few things. Constructing the loader with a valid context yields an `adLoader` whose `loader` is non-null. The filter chain receives the ad listener callbacks, for example a failed load reaching `RequestFilters`. A loaded unified native ad arrives at the binder. The options keep `multipleImages` false. Another test should show that a null context fails with "context cannot be null", and that the shorter constructor installs the logging listener rather than an extractor.